The canvas clipping call that ShapeObject uses is being renamed, so oval shapes no longer build against it. Ovals in the grid and in the cell editor's canvas should still be clipped to their pen area, so that wide pens do not paint outside the shape's cell.

ShapeObject clips in two places. In the grid draw path it sets the pen, runs layoutRects(x, y) to fill penBounds and shapeBounds, clips the painter to penBounds, draws the oval from shapeBounds, and then calls clearClip. In setClipRect it runs layoutRects(width, height), clips the app.format.Canvas to penBounds, and adds the oval. Both places call setClip. Across the Canvas work, the old calls seem to be split by meaning. The chart code that sets a plot or group area moves to setBounds, while ListViewBase, which really clips, moves to clipTo. Both uses here are true clips to penBounds, so clipTo is the right target, not setBounds.

The order still matters: layoutRects has to run before the clip, as the comment says. The draw path keeps its clearClip pairing. setClipRect does not clear the clip itself, which is probably the caller's job; I still need to check the callers. I also need to confirm that gridview.painter's type offers clipTo. A test should draw an oval with a wide pen and check two things: no pixels land outside penBounds, and the clip is cleared after the draw.